In the SOAP background tasks of TransactionDetailActivityFinal and TransResend, the response is stored in a temporary local variable that is returned straight away. This adds noise to already deeply nested code. The handling should read more directly, with exactly the same behaviour.

In TransactionDetailActivityFinal, two background calls cast envelope.getResponse() to SoapObject, assign the result to a local named response, and return it on the next line. One of them is the CancelTransactionRequest call. TransResend does something similar in two places, and both of those go through an extra Object variable first. None of these locals is logged, checked or reused, so they only add lines inside blocks that are already heavily indented. I plan to return the cast expression directly and leave everything else untouched. Each catch still calls printStackTrace, and in TransactionDetailActivityFinal it still returns null.

The cast happens inside the same try, so a ClassCastException from an unexpected response type is still caught just as before. In TransactionDetailActivityFinal the comment says onPostExecute reports null as a generic error, and that stays accurate. No test change should be needed. A check that a successful response and a failed call still reach onPostExecute unchanged is enough.